The popup content builder in MapSortPopWindow stores the inflated layout in a local variable named `inflate`. That reads like a verb and says nothing about what the object is, so the method is harder to follow. The local should get a name that says it is the popup's content view. Sibling view code holding a similar `inflate` local should get the same clarity, and behaviour must not change.

Today the method inflates R.layout.map_filter_pop_list with a null root. It sets the visibility of R.id.line from mHideLine, finds the AutoLayoutRecycleView and caps its height at 330dp. It then sets up the SortAdapter and a vertical LinearLayoutManager and returns the inflated view. The only problem is the name `inflate`, which shadows the sense of the View.inflate call it comes from. I'll rename it to `contentView`, because the method returns exactly that: the content view for the popup. Every use of it goes through the rename, including the two findViewById calls and the return.

This is purely a rename of a local, so there are no edge cases. The null root, the visibility logic and the height cap all stay as they are. A broader refactor, such as extracting helper methods, isn't called for. LiveSiteTagView has the same pattern, but there the inflate attaches to `this`, so `root` fits better there. A test only needs to confirm that the popup still shows the list, with the line hidden or shown according to mHideLine.